Opening a live link in the player puts the old `app.player.ui.live.LiveFragment` into the detail slot. That panel is supposed to be replaced by the live panel, which holds the live's detail list over its chat. Live links should open that panel. If the panel is already showing, a repeat request should only update the live link in the model and keep the panel as it is.

When the request is a live link, the handler always writes the new link into `model.mutableLiveLink`. After that it checks whether `currentDetail` is an `app.player.ui.live.LiveFragment`. If so, it stops there. If not, it builds a fresh `LiveFragment` with the link in its arguments under "LIVE_LINK". The `Intrinsics.areEqual` call on the ids discards its result, so the id comparison has no effect. Live content now belongs to the panel class `ui.player.live.fragment.PlayerFragment`, and the click listener, the observer and the runnable are all moving to cast to that class. The handler has to match them. Otherwise the detail slot holds a fragment those helpers no longer expect.

The fix keeps the existing flow and changes only the class used for both the instanceof check and the construction. The bundle key, the unconditional model update and the early exit stay as they are. The panel class shares its simple name with the player fragment, so I use the fully qualified name rather than an import, and I drop the old import. A test should open a live link and confirm that the "detail" child of the player is the live panel. It should also confirm that the title loads and that the pending request's type is LIVE.